The infinite wheel picker sometimes reports the wrong focused item when it first appears. Its initial focus can be computed before any rows exist, which makes the selection wrong. The wheel should report the item actually centred once the rows are on screen, so that preselected values display and commit correctly.

In InfiniteWheelViewImpl, a LaunchedEffect keyed on isScrolling computes the focus whenever scrolling stops. It calls lazyListState.snapIndex with the wheel height, then maps that to a focus index, taking it modulo itemCount when infinite. The trouble is the very first run: isScrolling starts false, so the effect fires during initial composition, before the LazyColumn has been laid out. At that point layoutInfo.visibleItemsInfo is probably empty, and snapIndex works from nothing, so the reported focus is stale or wrong.

Rather than adding a separate flag or a delay, I suspend the effect until the layout exists. I use snapshotFlow on whether visibleItemsInfo is non-empty and take the first true value, which needs kotlinx.coroutines.flow.first. After the first layout this check returns at once, so later stops behave as before. If isScrolling flips while the effect waits, the effect is cancelled and restarts, which is fine. A test should render a wheel with a preset index and check that the first reported focus matches the centred row. It should also confirm that the focus after a scroll stops is unchanged.